Opening the detail page of a post that is a retweet crashes when the retweeted post's author no longer exists. The retweet should still show, with no author name and no name link. This matters because a deleted account should not make other people's posts unreadable.

In DetailBinder's run, when item.retweet is set, I read reItem.user.name and compare it to the empty string without checking reItem.user. The comment already says the post's own user is checked just above, but the retweet's user is not. When the retweeted author is gone, user is probably null, so the equals call throws and the page never binds. The fix is to guard on reItem.user != null in that same condition. A null user then falls into the same path as an empty name and hides the name view. I would rather do this than add a placeholder name, because the empty-name path already handles it, and the retweet body should still render.

Other places that read post.user.name need the same guard. The share title in ShareClickListener is one of them, and there it should fall back to an empty string. A test should point a retweet at a missing UID and check that the retweet block is shown while weibo_retweet_name is hidden. It should also check that tapping share still starts ShareActivity.